Several concurrency tests each set up their own four-thread executor, submit calls, gather futures, read them back and shut the pool down. This boilerplate is copied across test classes, and if an assertion or a `get()` fails partway through, `shutdown()` is never reached and the pool's threads are left running. I want these tests to state only which calls run in parallel and what each result should be. Pool cleanup should happen reliably whether or not the test passes, and results should come back in submission order so the assertions stay simple.

Today `DirectHttpJobsTest` has two tests that build an `ExecutorService` with `Executors.newFixedThreadPool(4)`. They submit 100 callables into a `List<Future<...>>`, loop again calling `get()` inside `assertEquals`, and call `threads.shutdown()` at the end. One test alternates `flow.buyFlow` and `flow.orderCheck` by parity. The other posts to one of four notify paths by `n % 4`. `WLInterfaceTest` follows the same pattern with 400 order beans. When an assertion throws or a future's `get()` fails, the trailing `shutdown()` is skipped and the pool leaks into the rest of the run.

I'll pull this into one protected static helper on `StandInSupport`, which these test classes already extend. It takes a count and an `IntFunction<Callable<T>>`, so each caller can still build per-index state, as `WLInterfaceTest` does with its `BatchOrder` and `OrderBean`, before returning the callable. The helper submits everything, collects results in index order, and shuts the pool down in a `finally`. I'll use `shutdownNow()` so that any tasks still queued after a failure never start and running ones get interrupted. I'm rejecting a JUnit rule or a per-class field, because each test wants its own short-lived pool and these tests just need a list of values back.

Results are only read once all of them have been collected. So a failed `get()` ends the helper with an exception before any assertion runs, which matches the old behaviour of failing the test. The helper declares `throws Exception`, so the test methods probably already declare that. The per-iteration `url` local in the notify test goes away, because the index now arrives as the lambda parameter and can be captured directly. Several imports become unused and are removed: `ArrayList`, `ExecutorService`, `Executors` and `Future` in both test files. `StandInSupport` needs those plus `Callable`, `List` and `IntFunction`.

The tests should keep asserting exactly what they did before. Reply `n` must match the parity or modulo expectation for `n`. That only holds if the helper preserves submission order, and it does, because it iterates the futures list in order. The thread count stays at four, so the tests still actually exercise concurrent use of `FlowPackageApi`, the pooled HTTP client and the shared `WLInterface`.